This helper no longer builds against the public AndroidX, Material and Glide libraries. It reads library-internal fields, calls library-internal classes, and uses project types and methods that have been renamed or are gone, including the billing manager accessor, the dial's time fields and an interface method name. Separately, the home screen's next sunrise/sunset label is formatted backwards: users on a 24-hour clock see "h:mm a", and users on a 12-hour clock see "HH:mm". I want the class to compile using public APIs only, keep its current behaviour otherwise, and show sun times in the user's chosen clock format.

The class is a large multi-interface adapter that casts `target` by `kind`. Many of its paths reach into library internals by short field names. These include `ActionMenuView.L` and `Toolbar.T` for menu item dispatch, `ExtendedFloatingActionButton.K`/`L`, and `BottomAppBar`'s `u0`/`v0`/`w0`/`B0`/`C0`/`D0` plus its animators and `J()`/`I()`. They also include `AppBarLayout.r`/`G` and `FragmentHost.host` with `RootHostState`. None of these are public, so I have to rebuild each path on public API. The sun label has its own bug: `is24HourFormat(activity) ? "h:mm a" : "HH:mm"` picks the 12-hour pattern exactly when the user wants 24-hour. I'll switch the test to `AppUtils.is12HourFormat` and check that `AppUtils` provides it.

For the inset callbacks, the libraries keep their "last insets" state private, so I'll keep my own copy on the view under a new id, `R.id.tw_last_insets`. `BottomAppBar` stores `{left, right}` and calls `requestLayout()` only when either value changed against a stored value. On the first dispatch nothing is stored yet, so there is no relayout, and a bottom-only change still causes none. Cancelling the internal animators isn't possible from outside, so the layout pass is what repositions the cradle, the button and the menu. `AppBarLayout` compares the tag to `t1`, which stays null unless the bar fits system windows. It enables drawing only when `getStatusBarForeground()` is set and `t1` is non-null with a positive top system-bar inset from `impl.getInsets(7)`. The null guard matters because `t1` can be null there.

Menu dispatch can no longer ask the toolbar's listener. Instead, when the `ActionMenuView` sits inside a `Toolbar`, I unwrap the view's context through `ContextWrapper`s until I reach an `Activity`, then call `onMenuItemSelected(0, item)`. I return false if there is no toolbar parent or no activity. The old `R.a()` short-circuit goes away with it. `setMenu` can't reach the view's presenter, so it only requests layout. I still need to confirm that menu changes show up with just that.

For the FAB, start and end spacing become `getPaddingStart()`/`getPaddingEnd()`. The collapsed padding is derived as (measured height − icon size) / 2, because the collapsed button is a square as tall as the extended one. The example in the comment still gives 188. These paddings reflect the extended state, so I need to check whether any caller reads them while the button is collapsed.

Several other pieces just move to the public or renamed type:
- Glide's private end-of-file exception becomes `java.io.EOFException`.
- `IntentSenderResult` becomes `ActivityResult`, read through its getters.
- The host check becomes an `ActivityResultRegistryOwner` test, falling back to `requireActivity()`.
- `ContentInfoWrapper` gives way to `ContentInfoCompat.Builder`, copying clip, source, flags, link URI and extras.
- `TextBuilders.start` becomes `new StringBuilder`.
- `createDecoder` takes `MultiModelLoaderFactory`, since `ContextWrapperHolder` is now the billing manager.
- `forActivity` becomes `get`.
- `sunriseTime`/`sunsetTime` become `rangeStart`/`rangeEnd`.
- `InsetsListener` becomes `BarInsetsListener`.
- `onVoiceError` becomes `onError`.

Each of these must match the declarations elsewhere, and the new id has to be declared in resources.

Tests should pin down the following:
- The sun label uses "HH:mm" under a 24-hour setting and "h:mm a" under a 12-hour one.
- `readShort` on an empty stream throws `EOFException`.
- The bottom bar relays out only on a left or right inset change, never on the first dispatch.
- The app bar's will-not-draw flag follows the fits-system-windows setting, the status-bar foreground and the top inset.
- `build()` preserves every copied ContentInfo field.
- A toolbar menu item reaches the hosting activity's `onMenuItemSelected` with feature 0.